Several branches of the `g0` dispatcher cast their captured values to opaque types with unclear names. One branch casts to `androidx.compose.foundation.pager.c` and calls `k()`, and others cast to `l1`. That makes it hard to tell what state the code is reading or writing. The branches should use the public Compose types and properties they actually represent, so the code is readable and checked against the real API.

Inside `g0`, the captured fields `b` and `c_4` are cast per branch. Branch 11 indexes a list of `CopilotAvatar` by calling `k()` on a value cast to `androidx.compose.foundation.pager.c`. Branch 13 reads `.value` from something cast to `l1<*>`, and returns null unless `selectedTabId` is 2. The `else` branch writes `true` into an `l1<Boolean>` after logging `ExpandFlashBetClick`. Judging by the package and how they are used, these are probably the pager state with its current-page accessor and Compose's mutable state holder. The names hide that. I'll cast to `PagerState` and read `currentPage`, and cast to `MutableState` in both other places.

Behaviour should not change. The existing comment says the avatar lookup throws for an out-of-range index, and the logging still happens before the expanded flag is set. I need to check that whoever builds `g0` really passes a `PagerState` and a `MutableState`; otherwise these casts fail at runtime. The other files using `l1` or the pager alias probably need the same treatment. A test should cover three things: the avatar at the pager's current page is returned, the acca bonus value appears only on tab 2, and the expanded state becomes true after the event fires.